The developer filter bottom sheet has drifted from the other filter sheets and misbehaves. It finds its views through a project-local lookup helper and gets its context, activity and setup through accessors whose purpose is unclear. It also sends its request to the wrong service method. When loading fails it shows a generic error instead of the no-internet message the user should see. The apply button and the close icon are wired to each other's click handlers. The sheet should match its siblings, load the right data, report connection failures properly, and have both controls do what they say.

Today the sheet inflates its layout and looks up the button, close icon, progress bar and list through ViewFinder.findChildViewById. It checks that textView40 and textView41 exist and throws through missingView if any of these is absent. It then calls A0() and reads the "Developer" string set from the "filter" preferences through k0(). It flattens that set by stripping the brackets from its toString, so a set like {"3","7"} goes out as "3, 7" in iteration order, or null when nothing is stored. That value goes to projectApi.getDevelopers. On a non-null body it hides the progress bar and builds DeveloperFilterAdapter2 from m(). On failure it hides the progress bar and calls DialogHelper().showError(k0()). Finally it attaches MainClickListener(this, 11) to the button and ScreenClickListener(this, 10) to the close icon.

The problem has several causes. The lookup helper is a local copy of something AndroidX already provides, and the city, country and property type sheets are all moving to androidx.viewbinding.ViewBindings.findChildViewById, so this sheet should too. The names k0(), m() and A0() are unclear, and I would rather use requireContext() and getActivity(), whose contracts are known. The bare A0() call has no visible effect on anything this method uses, and the sibling sheets drop it as well, so I remove it. The two click listeners are swapped: the apply button should go through ScreenClickListener with code 11, and the close icon through MainClickListener with code 10. The request should go to getProjects rather than getDevelopers. The failure path should call DialogHelper's no-internet toast with requireContext().

I keep the existing structure rather than rewriting the sheet into the nested-if style the city and country sheets use. The early-throw checks already report the same missing ids, so the change stays mechanical and easy to review. I also leave the LoadingListBindings construction alone. The country sheet switches to a different binding type, but nothing here calls for that, so it still deserves a look but not a change.

There are edge cases. requireContext() throws if the fragment is detached, but inside onCreateView the fragment is attached, so the preference reads are fine. getActivity() runs inside onResponse, which can arrive after the sheet is dismissed, so it may return null there. The adapter constructor's handling of a null activity still needs a look. The comments already describe the null-body behaviour: the adapter is still set on the list, reusing whatever projectAdapter holds, which is null on the first load. In that case the progress bar is not hidden in onResponse. I am not changing that here.

Beyond this method, I need to confirm that the service interface declares getProjects taking the flattened string and returning Call<DeveloperFilterResponse>, since the callback type stays the same. I also need to check that DialogHelper exposes the no-internet toast taking a Context. ScreenClickListener is used without an import in the lines I touch, so I should check that it resolves from this package. The old ViewFinder import must go, and the AndroidX viewbinding artifact has to be on the module's classpath.

A test should pin down a few things. A stored set yields a comma-separated argument without brackets, and no stored set yields null. Both outcomes go to the projects call. On failure the progress bar is hidden and the no-internet toast appears. Tapping the button dispatches code 11 through ScreenClickListener, and tapping close dispatches code 10 through MainClickListener. A layout missing any of the six ids throws, naming that id.